The code that turns game vmax limit errors and ion errors into a Status reaches the mapping helpers through the unclear chain `c.valueOf.NoConnectionError`. Callers should use one readable status-mapping entry point, shared with the profile-switch and SSO paths, without changing which status results.

In this response handler, a non-null `gameVmaxError` sets `status` from its `NetworkError()` and `NoConnectionError()` values through `c.valueOf.NoConnectionError.JSONException`. After that, a present `ionError` overwrites `status` from `ParseError()` and `JSONException()` through `c.valueOf.NoConnectionError.NetworkError`. The order matters because when both errors are present, the ion-derived code wins. The problem is the entry points, not the logic. The nested names say nothing about which reason each call maps. Meanwhile the profile switch and the SSO renew code already call a `StatusMapper` in `com.netflix.mediaclient.service.user.c`, with `fromPassportReason` and `fromRenewReason`.

I'm pointing both call sites at `StatusMapper.fromLimitReason` and `StatusMapper.fromLimitAction`. The arguments, the null checks and the ordering stay as they are. I'm not adding new local helpers here because that would split the mapping across files again. I still need to confirm that `StatusMapper` exposes both methods with the same argument order and the same results as the old calls. Tests should check that a vmax-only response, an ion-only response and a response with both errors each produce the same status as before, and that with both present the ion-derived status wins.